Tapping the Account tab's Brand separation FAQ row does nothing today: the help page never opens in the browser. Routes that reach the main navigator can't fall back to the legacy menu launcher. The FAQ page should open as a browser view intent.

In DaggerAppComponent, mainNavigatorProvider builds a MainNavigator from only navigationRouterProvider and intentNavDestinationMapperProvider. The navigator can hand off to the router or map intents, but it has no way to reach LegacyMainMenuLauncher. That launcher is where the webpage, FAQ article and image page actions turn into an ACTION_VIEW intent. So a row like the Brand separation FAQ probably dead-ends before any activity starts. I could copy the webpage handling into MainNavigator. I would rather pass legacyMainMenuLauncherProvider.get() into the constructor, so the existing launcher stays the one place that handles those actions. MainNavigator's constructor has to take the third argument, and appNavLifecycleSetupProvider picks the change up through mainNavigatorProvider.

The launcher also needs a fix. FAQ destinations probably carry the URL in the bundle under DialogArgument.WEBPAGE_URL and not in destination.data. So the launcher should fall back to parsing that string when data is null, and an explicit destination.intent still wins.

A test should tap the row from the Account tab and assert the next started activity is ACTION_VIEW with the expected data string. Home relaunching itself single-top should count as a new intent in the test helper, not as a fresh activity.